The Success screen misbehaves in two ways. Pressing back shows a "Please press again" toast and the chooser, but the screen closes on that same press, so the prompt is useless. Also, each time the screen becomes visible it adds another database listener that is never removed, so the pin dialog can appear repeatedly and listeners keep running in the background. Back should close the screen only on a second press, and listeners should not pile up.

Right now onBackPressed shows the toast, calls alert(), and then calls super.onBackPressed() right away, so the activity finishes while the toast asks the user to press again. I'll keep a boolean field recording that the first press already happened. On the first press I set it, show the toast and the chooser, and return without calling super. On any later press I call super.onBackPressed(). I'm not adding a timeout that resets the flag. The toast wording doesn't imply a time window, and a reset would need a Handler or timestamps that nothing else here asks for. One edge case is that the flag stays set for the life of the activity instance, so after a dismissed first press, the next back press closes the screen even much later.

For the listener, alet() passes an anonymous ValueEventListener to databaseReference.addValueEventListener and drops the reference. Since onStart calls alet() every time the screen becomes visible, listeners stack up, and each one fires on every data change. addValueEventListener returns the listener it was given, so I'll store that in a field and override onStop to remove it from databaseReference and null the field. onStop pairs with onStart, so each visible period has at most one listener. The null check covers a stop before any listener was attached. A test should check that back needs two presses to finish, and that after repeated start and stop cycles only one listener fires.